In the Kernpruefung entry point, the selected check is kept as a plain Object and cast back to kernpruefung.Kernpruefung only when it is used. This loses compile-time type checking. The variable should carry the real check type. Behaviour must stay the same.

Right now o is declared as Object and starts as null. The code then sets it from the name that was passed in. If the name is unknown, o stays null and no output file is written. Later, inside the null check, the code casts o to kernpruefung.Kernpruefung to call pruefe(Meldung, Vorlauf). That cast means the compiler cannot confirm that whatever gets assigned to o is really a check. A wrong assignment would only show up as a ClassCastException at run time.

I'll declare o as kernpruefung.Kernpruefung and drop the cast at the call site. I keep the fully qualified name on purpose, because the enclosing class is also called Kernpruefung and the short name would resolve to it. Every assignment in the name-matching block probably creates a subtype already, but I need to look at each one. A non-matching one will now fail to compile, which is the point. The null path is unchanged. A test should confirm that a known name still writes the return code, and that an unknown name still writes no file.